A comment in ConnectionReportCallback's service-binding report handler refers to a check called "l11". That name appears nowhere in the code it describes. The comment should name the method the code actually calls, so readers can follow the failure path without guessing.

The handler checks that it is running on the client's handler thread and then takes the client's lock. It acts only when ApiClient.isState(client, 0) holds. If connectionResult.isSuccess() is false, it passes the result to ApiClient.resolveFailure along with resultCallback and autoResume. The comment above that branch is meant to explain this, but it speaks of a result "failing l11". No reader can map that name to anything in the surrounding code. The check really being made is isSuccess() on the ConnectionResult, so I'll name that method in the comment. The rest of the sentence stays as it is: the handler acts only in state 0, and a failure reaches resolveFailure before any pending connection is completed.

This is a comment-only edit, so behaviour does not change and no test is needed. I'll wrap the line to keep it a readable length. I'm keeping the edit small rather than rewriting the comment.

The same cleanup is going into ApiCoordinator in this change. Its comments are updated to name zaa() and getMethodInvocationTelemetryEnabled(), and its opaque local variable becomes queuedInvocations. Other comments across the project probably still use unclear names and need a look later.